On the cash-out screen, if no withdrawal account is bound, the user can tap through and bind one, for example Alipay. On returning, the cash-out screen still says the account is unbound until it is reopened. It should show the newly bound account as soon as the user comes back.

Today TakeCashActivity loads the binding once during setup. If an AccountBinding is already present it shows it. Otherwise it calls WalletActivity.loadWallet with a callback that shows results[0]. Binding happens on other screens (CashAccountActivity, then AccountBindingActivity). Nothing reloads when the user comes back, so the stale "未绑定提现账户" text stays.

My plan is to move the load into a small loadWallet() method on the activity and call it from the existing else branch. I will also call it from an onRestart override. onRestart only fires when the activity comes back from the stopped state, so the first launch does not fetch twice. Using onResume instead would double-load at startup.

The cost is one extra wallet fetch on every return, even when nothing changed, which is acceptable.

The test should open the cash-out screen and check it reads "提现到：未绑定提现账户". Then it should bind Alipay via the account screen, drive the controller through pause, stop, restart and resume, and wait for "提现到：支付宝 张三 zhangsan@example.com". Pulling the Alipay binding steps into a shared test helper keeps the existing test and the new one in step.